The rich chat message serializer does not build cleanly. Its default-value checks call an `Objects.equal` helper that does not resolve here, and the same broken call appears in other serializers and equality methods across the project. The `Lazy` type the serializer table relies on is also probably unresolved. I want these classes to compile against the Kotlin runtime the project already depends on, without changing behaviour. Default fields should still be left out of the output, and non-default fields should still be written. Until this is fixed, chat messages cannot be serialized at all.

When writing a message, the serializer always emits text and sentAt. It emits kind, gameId, roomCode, reactions and look only when `shouldEncodeElementDefault` is true or the value differs from its default. Those defaults are "text", "", "" and `EmptyList.INSTANCE`, and look also defaults to "". replyTo is checked against null and plus against true, so neither needs an equality helper. The string and list comparisons go through `Objects.equal`, but the only import is `java.util.List`, and `java.util.Objects` has `equals`, not `equal`. So the call probably does not resolve. The `serializers[10].getValue()` lookup also suggests the table holds kotlin `Lazy` values, which are not imported either.

The fix is to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe, and to import `kotlin.Lazy`. Other classes in the project use the same broken call and need that route too, including the Go view serializer, KlondikeState, Pair and the Catalog matcher. I could instead write a small local helper or call `java.util.Objects.equals`. Matching the rest of the codebase keeps it consistent, and it does not pull in a second dependency such as Guava. The semantics stay the same: two nulls are equal, a null and a non-null are not, and anything else goes through `equals`. The reactions check still works because `equals` compares list contents, so an empty `ArrayList` still counts as the default.

Other files with the same pattern need the same treatment. I also need to update comments that name the old helper, like the ones in Pair and WebSocketExtensions. A test should serialize a message with all default optional fields while `encodeDefaults` is off, and confirm only the required fields appear. It should then set kind, gameId, roomCode, look and reactions to non-default values and confirm each one is written at its index. A final case should turn `encodeDefaults` on and confirm every field is emitted.